The video ad adapters report analytics events by passing bare string codes such as "6", "16", "7", "1", "2", "3" and "4", plus an ad type of "0", and some pass an SDK version string. The CentrixLink adapter repeats "2.3.0" in every call. Nobody can tell what a code means without looking it up, and a typo would quietly send the wrong event. I want every adapter to report through shared, named values, with the CentrixLink version defined in one place. The events the backend receives must stay exactly the same.

The CentrixLink adapter posts an analytics event at each stage of the ad lifecycle. Each call goes through AnalysisBuilder.postEvent with a bean from generateReportInfoBean. The stages are: the start of caching (with an empty block id), a request to show when the status is STATUS_CODE_READY, the ready callback, the did-show callback, completion, and the click action. Completion posts "3" only when playFinished is true, and it always posts "2". Every call passes "2.3.0" as the version, "CentrixLink" as the platform name and "0" as the ad type. The PingCoo, Youdao and Changxian adapters do the same with the same literal codes, but they take the version and name from their own VERSION and NAME fields.

The problem is readability and drift, not behaviour. Whether "16" means an SDK show request or "7" means the video is cached can only be guessed from the surrounding callback. The CentrixLink version is written out in seven places, so an SDK upgrade means editing each one and hoping none is missed.

My plan is to give each event code a name in AggregationAdConfiguration. That class already holds STATUS_CODE_READY and STATUS_CODE_FINISHED, so the adapters already import it. The names follow what each code marks where it is used: POST_CACHE_START for "6", POST_SDK_SHOW for "16", POST_VIDEO_READY for "7", POST_START_VIDEO for "1", POST_END_VIDEO for "2", POST_TYPE_REWARD for "3" and POST_TYPE_CLICK for "4". VideoAd stands for the "0" type. I also want CentrixlinkVersion there to replace the repeated "2.3.0".

I could instead add a private VERSION constant in the CentrixLink class, matching the other adapters. Putting it in the shared configuration keeps it next to the other values this adapter reports with, and it gives one place to look for it. I leave the "CentrixLink" name literal alone, since it appears only in these calls and renaming it is outside this change. In the other adapters I keep VERSION and NAME as they are and swap only the event codes and ad type. The files I have not touched still need a pass for any remaining bare codes.

The important constraint is that every constant keeps exactly the string it replaces, so the backend sees identical payloads. Order and conditions must not change either. The reward event must still come before the end event and still depend on playFinished. The cache-start event must still send an empty block id. PingCoo must still send its show and start events back to back. Youdao must still report readiness with "" rather than mGameBlockId. Because these are string constants, a wrong value would compile fine and only show up in the reports, so I will check each mapping by hand against the literal it replaces.

A test should pin the values down directly: each named constant, including the version and ad type, must equal its old literal. It is also worth checking the sequence of codes each adapter's callbacks produce, for example CentrixLink completion with playFinished true and false, to confirm nothing was reordered or dropped during the swap.